In FindSameLayout, the sprite loaded from project object (4, 84) is stored in a field called "bubble", which misdescribes what the sprite is: the bone background artwork. The field should carry an accurate name so readers and maintainers understand what it draws and can find it.

FindSameLayout keeps several Sprite fields next to batter and number. One of them, bubble, is filled in the resource-loading method with project.getObject(4, 84), right after the props fly-to and fly-from sprites. The name says "bubble", but the asset at that slot is the bone background. Anyone reading the draw code would expect a bubble effect and look in the wrong place. I'm renaming the field to boneBackground at its declaration and at the assignment. The type, the resource index (4, 84) and the loading order all stay the same, so behaviour does not change.

Because the field is private, every other use lives in this class. I still need to check the rest of FindSameLayout for reads of bubble, probably in a paint or layout routine, and rename those too, or the code won't compile. No test is needed beyond a clean build and a quick check that the background still renders.